The rendering code in Cover100 picks its layout by comparing the screen density against bare numbers: 480, 320 and 240 for portrait and landscape placement, for choosing how the bg100 collage is scaled, and for centring the loading image. Anyone reading it has to remember which tier each number stands for, and the same literals are scattered across related classes. The code should state each density by its named Android tier, so the intent is obvious. Behaviour must not change on any device, including the special case for 854-pixel-wide landscape screens.

Today Cover100 branches on dm.densityDpi in several places. In onDraw, when a bitmap is ready, it draws it and translates the canvas using the DrawThread offset arrays, with index 2 for 480 dpi, 1 for 320 and 0 for 240. That applies in both portrait (widthPixels < heightPixels) and landscape. The background build step scales the collage to match: big() at 480, doDraw() unchanged at 320, small() at 240. The loading-image block then centres R.drawable.loading with the same three-way branch. Every one of these checks compares against a raw integer.

The problem is readability, not correctness. A bare 480 says nothing unless you already know it is the xxhdpi bucket. It also matters that the numbers line up with array indices and with scale factors in other classes, and that link only holds if each branch is clearly tied to a named tier. The framework already has constants for these values: DisplayMetrics.DENSITY_HIGH is 240, DENSITY_XHIGH is 320 and DENSITY_XXHIGH is 480. Comparing against them produces exactly the same ints, so the branches behave as before.

I could instead collapse the repeated if/else chains into a helper that maps densityDpi to an index 0–2 and indexes the arrays directly. That would be cleaner, but it changes the control flow. The 240-dpi landscape branch has extra logic for widthPixels == 854 (the 54-pixel shift), and the scaling branch calls different methods per tier instead of just indexing. A refactor would risk changing what happens at other densities, where today nothing is drawn except the white background. So I am keeping the structure exactly as it is and only swapping the literals for the named constants. The comments mentioning 240, 320 and 480 dpi are still accurate, so I leave them alone.

Edge cases stay where they were. A device at 160, 213, 400 or any other density matches no branch, so the canvas is neither translated nor drawn with the collage, and the bitmap-building step falls through. That is unchanged, because the constants have the same values. The 854-pixel landscape check inside the DENSITY_HIGH branch is untouched. The loading bitmap is still decoded every frame, which I am not addressing here.

The same literals appear in CoverAnimation, where the 1.5f and 0.65f position scaling is chosen, and in DrawThread, for building b100, drawing it and offsetting the image position. Those have to use the same constants, or the codebase ends up half converted and harder to audit for agreement between the tiers. SlideImageView's density switch gets the same treatment, including the low and medium tiers. DisplayMetrics is already used in this file through dm, so it is probably imported already, but I should confirm the import in each file I touch.

A test would pin the mapping by faking DisplayMetrics with densityDpi set to 240, 320, 480 and some other value, in both orientations. It should check that the translate offsets and drawBitmap positions match the V_/H_ array entries at the expected index, and that the 854-wide landscape case at 240 still applies the 54-pixel shift. Comparing results against the current behaviour at each density confirms that nothing moved.